The SDK manager no longer compiles against the reorganised packages. The role model, the notice, user and user-info stores, the storage-permission check and the toast helper have all moved or been renamed. The notice store now returns the active notices under a different call. Newer callers also need things the manager does not offer: the SDK facade, the login screens, the pay pages and the heartbeat. They need the app key, secret, user id and resolution, forwarding of activity lifecycle and permission results, foreground and background handling, and ways to refresh or clear the login state. The manager should provide all of these and build again.

Today the manager imports its data access from one package: NoticeManager, UserDao, UserInfoDao and UserMigrator. It also uses PermissionChecker for the storage check, ToastManager.show2 for toasts, and RoleInfo from the zenranor entity package. Those classes now live elsewhere. NoticeDbHelper, UserManager and UserInfoStore are under app.database.helper. The legacy-user migration sits on SdcardUserDao. The storage check is StorageChecker, the toast helper is ToastUtil.show, and RoleInfo comes from com.syrenor.plugin.model. The notice store's query is now getActiveNotices rather than getNotices. These are one-to-one swaps at each call site, so the method bodies keep their shape. That covers handleNoticeResult, getUserInfo, the sdcard-user query in the login branch, the clear in resetState, the migration behind the storage check, onLoginSuccess and showToast.

The bigger need comes from the callers. The login presenter and the pay pages call the manager by names it does not have. Some of them ask for the same thing under two names, such as getOrientation and getScreenOrientation, getActivity and getGameActivity, and getAdvertiser and getAdTracker. I could rename the call sites to the existing methods instead. But those callers are spread across many files, and some are shared with other screens. Thin delegating methods on the manager keep the callers untouched and leave the real logic in one place. Most of them forward to something that already exists: getGameKey, getCachedUid, getStoredCode, getPackageName2, getCurrentActivity, getReportManager, resetState, getCachedToken and clearStoredAccount. getResolution reads AccountSession. putStatus writes an int through VoucherAdapter for the pay pages.

A few additions carry behaviour. onStart and onResume set the current activity, and onResume and onPause also forward to the report manager. onRequestPermissionsResult passes the result to PermissionHelper.dispatchToPage, so the SDK page that asked receives it. handleTimeout logs out with the package-prefixed action. onForegroundStart and onBackgroundIdle start and stop the heart service. refreshLoginState nulls cachedUid, cachedToken and cachedAccount, so the next read goes back to storage after a login has stored new values. setResultListener sets resultCallback directly.

There are some edge cases to watch. A permission result can arrive when no SDK page is waiting, and how PermissionHelper handles an unknown request code still needs a look. The migration still runs only when the storage permission is held, now checked through StorageChecker. A second onResume just sets the same activity again. saveAutoLogin hands its UserRegister to submitRoleInfo. I need to confirm that this overload accepts a UserRegister and does what the login flow expects. The same goes for getOrientation and getScreenOrientation returning getStoredCode, which must really be what callers mean by orientation.

Beyond this class, everything that imported the old data and util classes has to move to the new packages too. LoginTask relies on the new names existing on the manager; the SdkFacade calls none of them.

Tests should pin down several things. After refreshLoginState, the cached uid, token and account are re-read rather than served from memory. onResume records the activity and reaches the report manager, and onPause reaches it too. putStatus stores the given int under its key. getAppKey equals getGameKey, and getUserId equals getCachedUid. handleNoticeResult opens the notice page only when getActiveNotices returns a non-empty list. setResultListener replaces the callback that later results are delivered to.